The club settings page is hard to read and maintain. Its push-notification handling and toolbar setup use short, unclear type and method names for the promises and the action bar, so nobody can tell at a glance what is called or which library it belongs to. I want this page, and the related pages that share the problem, written against the promise library's and the support action bar's own readable API. Behaviour must stay exactly the same: push settings load, the Live and New Post switches update their push types, and the toolbar title stays hidden.

Right now `PageClubSetting` imports three unclear types, `h.a.e_2`, `h.a.f_2` and `h.a.h_2`. `clubInfo.fetchPush(false)` returns an `h_2`, and the page registers callbacks on it through single-letter methods: `e(...)` with an `e_2` whose `onDone` fills in the push entries, and `f(...)` with an `f_2` whose `onFail` logs `o.toString()`. Inside the done handler, each switch listener calls `pushInfo.updatePush(clubId, ...)` with `CmpTypeEnum.Live.name()` or `CmpTypeEnum.NewPost.name()`, and registers the same pair again: log "성공" on success, log the failure object otherwise. The toolbar setup calls `setSupportActionBar(mToolbar)` and then `n().s(false)`, which reads as nothing.

The callback shapes, `onDone(Object)` and `onFail(Object)`, match jdeferred2's `DoneCallback` and `FailCallback`. The done and fail pair on a promise matches `Promise.done` and `Promise.fail`. So I'll import `org.jdeferred2.DoneCallback`, `FailCallback` and `Promise`, and rename `e` to `done` and `f` to `fail`. The toolbar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the same call `BaseActivity2` makes after `setSupportActionBar(toolbar)` in its own setup.

I could also tidy this while I'm here: turn the anonymous classes into lambdas, add generic parameters like some sibling pages have (for example `DoneCallback<ClubMemberPageInfo>`), or chain `done` and `fail`. I'm keeping it a rename instead. The raw `Promise` type and the `Object` parameters mean the existing method bodies compile without edits. A purely mechanical change is much easier to check for unchanged behaviour across many files. Typing the results would mean confirming what `fetchPush` and `updatePush` resolve with, which is a separate job.

The edge cases are about keeping behaviour exactly as it is. The switch listeners still send `Live` and `NewPost` type names, not the entry's own name. The order stays the same: register done, then fail. The fail handlers still call `o.toString()`, so they keep whatever they do today if the failure value is null. I also need to check that `fetchPush`, `updatePush` and the other model methods really return jdeferred2 promises, or the new imports won't compile.

This has to happen across the project together. `PageOpenMember`, `PageRoundSponsor`, `RoundAwardMemberRecyclerAdapter` and `PageClubRoundSetting` carry the same imports and calls. `BaseActivity2` has its own unclear calls to rename: fragment transaction `o`, `h`, `c` and `q` become `remove`, `commit`, `add` and `replace`; `fm.j()` becomes `popBackStack()`; `EventBus.getDefault().m(...)` becomes `post(...)`; and `ClubInfo.fetch(...).e(...)` in `openAwardForRound` becomes `done(...)`. There are probably more files I still need to search for leftover `h.a.` references.

For testing, the first check is that everything builds. After that, I'd pin down that opening club settings requests push info with `false`; that toggling the live switch calls `updatePush` with the Live name and the post switch with the NewPost name, passing the checked state; that a rejected promise reaches the fail logger; and that the toolbar shows no title.